Two tests in DialogTest, retryWithNoModuleEndsWithRetryEnabled and supportRespondForgetsThePasswordOnceRememberIsUnticked, each repeat the same five-line setup. That setup puts a GlassPane on a JFrame, sizes the frame to 800 by 600, shows it, and builds a DialogManager with NO_FOCUS. The copies make the tests harder to read and can drift apart if one is edited. I want this common setup written once and reused, with test behaviour unchanged.

Right now both tests create a JFrame, wrap it in a new GlassPane, install that pane with setGlassPane, call setSize(800, 600) and setVisible(true), and then construct a DialogManager from the glass pane and NO_FOCUS. The steps and their order are the same in both. I want to move them into a private static helper in the test class that takes the frame and returns the manager.

Each test still creates its own JFrame. The helper should accept the frame instead of creating it, because the tests pass the frame to the dialog constructors: ConnectionDialog(frame, manager, ...) and SupportRespondDialog(..., frame, manager, null). Returning a frame-and-manager pair would add a holder type for no real benefit. None of the follow-up code in the two tests uses the GlassPane local, so keeping it inside the helper is fine. I would still check the rest of each method before relying on that. The support-respond test writes the remote_pwd preference before creating the frame, and that ordering stays as it is.

The other tests, such as blockingShowReturnsWhenTheDialogIsClosed, may build a frame differently. I would look at them and only switch any that match this exact sequence. No new test is needed, since this is a pure refactor. The passing state of both affected tests is what confirms the behaviour is preserved.